The view holder factory behind the profile rows and the food ordering screens (menu items, menu categories, addon categories, addon checkboxes and cart items) no longer matches the rest of the project. It reads profile rows through accessor methods, builds its nested lists with an element type the adapters and response handlers no longer use, and wires click and check handlers under names that do not line up with the current ones. The factory needs to line up with the current types again, so these screens bind and respond to taps exactly as they did before.

Today the Profile holder fills its row with data.getTitle() and data.getImage(). The food holders attach listeners such as EDFoodMenuItemClickListener, EDFoodAddonItemCheckListener and the four EDFoodCart…ClickListener classes. The menu-category and addon-category holders collect JSON elements into an ArrayList<JsonElement> and pass it, together with a binder, to EDFoodMenuCategoryAdapter or EDFoodAddonCategoryAdapter. Both holders build a new adapter and layout manager on every bind.

The surrounding code has moved on. The merchant and category response handlers now fill ArrayList<Any> before handing lists on, so the adapters probably take ArrayList<Any> as well. In that case a JsonElement list no longer fits. Profile probably exposes title and image as Kotlin properties. The listener and binder classes appear to go by other names now. Menu taps become EDFoodMenuClickListener and addon checks become EDFoodAddonCheckedChangeListener. The cart buttons map to EDFoodCartItemClick2012Listener, EDFoodCartItemQuantityClickListener, EDFoodCartItemClick2014Listener and EDFoodCartItemClick2015Listener. It is unclear what the numbers in those names mean. I still need to check each one against its definition, so that add, edit and remove do not get swapped.

I'd rather retype the lists as ArrayList<Any> than keep JsonElement and convert at the adapter boundary. That matches what the response handlers already pass, and it avoids a copy or a cast on every bind. The items I add are still JsonElement instances, so any cast back to a JSON type further down should keep working. For the nested adapters, the binder argument becomes EDFoodMenuItemClickListener and EDFoodAddonItemClickListener. I need to confirm that the adapter constructors accept these as their third argument.

Several behaviours have to stay exactly as they are. In the menu-category holder, a data field that is not an array goes through the catch path and shows one item. The addon holder still calls asJsonArray on addons, so non-array input throws as before. The minus button's listener still captures the food_quantity text read at bind time and receives data. Listeners are still replaced on every bind, so recycled rows never keep a previous item's handler. I also have to check that each renamed listener's constructor takes the same arguments in the same order as the old one.

A test should bind a menu category whose data is an array and check that the nested adapter holds one entry per element. A second case, with non-array data, should give a single entry. Other tests should check that a profile row shows the title and image resource, that toggling an addon checkbox reaches its handler with that addon's data, and that each cart control triggers the intended action for the bound item.